The saved-report entity keeps its comma-separated grouping settings in a property called `name2`. Nothing about that name says it holds groupings. Every place that reads or writes the GROUPS column, or the `<groups>` backup element, has to know by convention that `name2` means groups, which makes the report-save code easy to misread. The wanted outcome is that the property is named for what it holds, and behaviour, stored data and backup format stay the same.

Today `ReportSave` stores the grouping string in a field `name2`, reached through `getName2`/`setName2`. In the data table, the insert path puts `getName2()` into GROUPS. The update path builds a raw SQL string that doubles single quotes in that value. `readSave` fills `setName2` from the GROUPS column. The fragment's `applySave` splits the value on commas, and its save path writes the subtitle:position:selected string into it. The XML export writes it as `<groups>`, and the backup handler reads `<groups>` back into it. The real meaning is plain from the column and element names, so I'm renaming the field and accessors to `groups`/`getGroups`/`setGroups`. I'm not adding a second accessor or a comment, because keeping both names would just prolong the confusion.

This is a pure rename. The column name GROUPS, the quote doubling in the update, the `&#039` replacement on NAME, and the XML element names all stay as they are, so existing databases and backups still load. Neighbouring fields like `label` (FIELDS) and `query` (FILTERS) are also oddly named, but I'm leaving them for now to keep the change focused. Every caller has to move together: the data table, the list fragment, the export task, the XML handler and the backup test that sets an empty group string. A test should confirm that a groups value survives the round trip through save/read and through export/import, including a value that contains a quote.